The editor screen crashes when it opens without an "editor_modle" extra, or when that extra is missing. It also crashes if the title it ends up with is null, either while setting up the edit field or when the user confirms. Instead, the screen should open with no mode. It should skip the nickname/intro setup and not crash on confirm. Callers that forget the extra should not bring down the app.

Right now `getLastIntent` casts the serializable "editor_modle" to `EditorModelTag` and calls `getKey()` and `getValue()` on it with no check. An intent without that extra throws a NullPointerException there. `modle` is already null-checked further down, so the only gap is the tag. Later, `titleName` is used with `contains("昵称")` / `contains("简介")` to decide whether to call `initEditLayout`. It is used again in the confirm handler for the empty-nickname check. If no mode matched, `titleName` is probably still null, so both calls would throw. I'll guard each dereference where it happens rather than refuse to open the screen or invent a default mode. Callers keep their current behaviour, and the comment on the extra should change to say it is optional. The sibling `EditNickNameActivity` has the same weakness in `initEditLayout` and its confirm check, so it gets the same guards.

A test should start the activity with no extras and confirm it opens without crashing. Confirming with an empty field should then return without the "昵称不能为空" toast. It should also check that a valid nickname tag still rejects an empty value and that an intro tag still returns an empty string.